The heartbeat beep gets cut off or never plays when the device sleeps. The wake lock is released in onDestroy as soon as the intent queue empties, which can be before the sound has started or finished. The lock should stay held until the beep is done, whether it plays, fails, or no sound is configured.

Right now onHandleIntent for a "BPT" action acquires the wake lock and starts a new UiTask(23,this) thread without waiting for it. Because the thread is not joined, the IntentService sees the queue as empty right away and calls onDestroy. That releases the lock while the beep thread is probably still preparing or playing the mediaPlayer. The CPU can then sleep mid-sound.

I'll join the beep thread inside onHandleIntent, so the service stays alive until the thread returns. Since playback probably continues after the thread exits, onDestroy should skip the release while mediaPlayer is playing. The completion path then owns the release; that callback still needs a check to confirm it releases. In UiTask, the exception path must release and null mediaPlayer before releasing the lock. The branch with no heartbeat sound configured must release the lock too, or it leaks. Tests should pin down three things: the lock is held until playback ends, it is released when no sound is set, and it is released on a playback error.